When the search results are being paged and the request for the next page fails, for example because the server is briefly unreachable, that page is never asked for again. Once the server is back, scrolling to the end of the list does not load the rest of the results, so the user is stuck with a partial list until they search again. A failed page should end its loading state quietly, and the next scroll to the end should request the same page again and append its results.

The search screen shows its results in a CardRecyclerView, and scrolling to the bottom asks for the next page, with a footer text view reporting progress. For the query "奶", the first page holds 10 items and the second holds one more. The fault is probably in how the paging code handles a failure. It may move the page number forward before the response arrives, or it may leave a "loading" or "no more data" flag set on error. Either way, later scrolls never ask for that page again. I still need to read the paging listener and the error callback to see which of these it is.

The fix I want is narrow. On failure, the page counter stays where it was and the loading state is cleared, so the footer returns to its ended state, the one shown by the loading_successfully string. The next scroll to the end then behaves exactly as it would have before the failure. I prefer this to an automatic retry on a timer. It keeps the request tied to what the user does, and it does not hammer a server that is down. A failure must also not be treated like an empty page, or the list would wrongly stop paging for good.

The test should cover the whole cycle. It searches, waits for the 10 first-page items, and stops MallApiServer. It scrolls to the bottom and waits until the footer shows that loading ended. It restarts the server in a finally block, so other tests never run against a stopped server. Then it scrolls away and back, which triggers the end-of-list check again, and expects exactly 11 results. That last check also proves the second page is not added twice.